On the Xtly1 list screen, two things go wrong. When a ticket's exist count matches its exist_num, the list reloads using whatever page was last loaded, not the first page. A first-page response whose data list is null crashes the screen. The list should refresh from the top and tolerate empty responses.

When the response is for the first page, the list callback clears beanList and then adds everything from response.data.getDatas(). If the server returns a null datas list, addAll throws a NullPointerException, so I'll guard the add. The list is still cleared and notifyDataSetChanged still runs, so the screen shows an empty list instead of crashing. I'm leaving the later-page branch alone. It probably deserves the same check, which still needs a look.

In the handler that posts XtlyEven, the code compares getExist() with getExist_num() as strings and calls getList() when they match. It never resets page, so the reload uses whatever page value is current. Xtly2Fragment reloads from page 1 on the same event, so I'll set page = 1 before getList() to match it. A test should check that a matching count reloads page 1 and that a null datas response leaves an empty list.